The pre-qualification screen's observer has its two roles crossed. It registers as a LiveData observer of PreQualification and as a separate result observer of the raw Result, from an old interface package, but the LiveData actually carries Result and only the unwrapped value belongs to the callback. The roles should line up, with the shared, generic result-callback interface the rest of the app now uses.

Right now PreQualifyingFragmentObserver implements androidx Observer<PreQualification>, so its onChanged receives the model and fills the retail price and affordability tabs. It also implements observer.ResultObserver<Result>, whose onResult takes the Result wrapper and passes it to fragment.observeResult along with a new observer bound to the same fragment. That is backwards. The LiveData emits Result, so the lifecycle Observer should be the one receiving Result. The unwrapped PreQualification should arrive through the callback. The other dispatchers are being moved the same way, onto callback.ResultCallback, with onResult and onChanged swapped to match.

So I change the declared interfaces to Observer<Result> and ResultCallback<PreQualification>. I keep both method bodies as they are and only swap which method holds which body: onChanged(Result) forwards to observeResult, and onResult(PreQualification) updates the tabs. Moving the bodies is less work than rewriting them. Still to check: whether fragment.observeResult and whatever registers this observer on the LiveData accept the new types, and whether any other code still imports observer.ResultObserver. A test should show that a Result emitted on the LiveData reaches onChanged and is forwarded to observeResult, and that a ready PreQualification delivered to onResult fills both tabs.